The find-doctor-by-condition screen still builds its own instance of the old ConsultApi helper from the net package and implements that helper's callback interface. Other consult and doctor screens (quick consult from the home page, fast free consult, the optimized doctor list) are being moved to the area data loader in the api2 package. As long as this screen uses the old helper, that helper cannot be retired. The screen should load area data, search conditions and doctor lists through the same loader and callback type as the other screens. Filtering, the area popup and list refresh must work as they do now.

Today the activity creates a ConsultApi in onCreate and keeps it in doctorDataLoader. It calls getAreaList twice. The first call builds areaSortPopup from the returned provinces once the request succeeds, separately from the other popups. The second call resolves selectedProvince and selectedCity from the provinces list. Two inner classes, DoctorConditionCallback and DoctorListCallback, implement ConsultApi.ConsultCallback through onFail and onSuccess. The first stores the SearchDoctorConditionBean and calls initPopups. The second finishes the refresh layout and then handles the doctor list.

What drives the work is consolidation. The loader in api2 now carries the consult calls with its own ConsultCallback, whose methods are success and fail. It probably also now covers the doctor search condition and find-by-condition requests, since it imports SearchDoctorConditionBean and FindDoctorByConditionBean. The other screens are switching to it. This screen is one of the remaining ConsultApi users, so it has to switch too before ConsultApi can go.

One option would be an adapter that wraps the new callback in the old one, or keeping ConsultApi as a thin delegate. I would rather swap directly. That means changing the import, the field type and the constructor, replacing getAreaList with fetchAreaData, and renaming onFail/onSuccess to fail/success in the two anonymous callbacks and both inner classes. A bridge would keep two callback interfaces alive and leave the old class in place, which defeats the purpose. Callback naming is already inconsistent: the Kotlin doctor list fragment overrode onFailure rather than onFail. Having one interface removes that kind of drift.

The edge cases are mostly about keeping behaviour identical. Every fail handler here is empty today, so a failed area, condition or list request still does nothing visible. Area options still come from a second asynchronous request. Until it returns, selectedProvince and selectedCity stay null and fetches send an empty province and city. In DoctorListCallback, finishRefresh and the call after it still run before the null check, so they run on every successful response, including one whose data is null. Both area callbacks cast data straight to List<AreaBean.ProvinceBean>. The condition callback casts to SearchDoctorConditionBean. I need to confirm that fetchAreaData and the other loader methods deliver exactly those types through success, or these casts will fail at runtime. The cleared-filter reset before initData is unchanged.

I also need to check the rest of the activity for any other doctorDataLoader calls that pass DoctorConditionCallback or DoctorListCallback. The search condition and find-by-condition calls must exist on the new loader with matching parameter order, or they need renaming as well. Any other screen still importing ConsultApi has to move before that class can be deleted. The ProDialoging import showing up in the loader suggests it may show a progress dialog on its own, so I will watch for a doubled loading indicator if this activity also shows one.

A test should pin down four things. A successful area response builds areaSortPopup and resolves the selected province and city. A condition response reaches initPopups. A list response always finishes the refresh, even when data is null. A failure in any of the three leaves the screen as it was without crashing. The cast types on the success paths are worth asserting explicitly, because the compiler cannot catch a mismatch in the Object payload.